The handler for a canceled download updates its notification through unclear, single-letter builder and manager calls. These are hard to read and check. The notification's builder and manager are moving to the standard AndroidX notification classes, and this handler has to move with them. The cancel behaviour the user sees must not change.

When the payload is not null, the callback does the following. It puts the start drawable on the play button and sets the progress bar to download.I() out of 100 as a determinate bar. It makes the bar visible and calls c(2, false) on the builder. It clears the timeLeft text and reposts through notificationManager.a with notificationId and builder.a(). A null payload changes nothing. The 2 is probably the ongoing-event flag, since DownloadNotification clears that same flag when it cancels. DownloadNotification's builder is becoming a NotificationCompat.Builder, so this callback has to change too. I'll type the local builder that way, clear the flag with setOngoing(false), and post with notify(notificationId, build()).

I could keep a local wrapper around the old calls, but the paused, speed, started and completed callbacks are all moving to the same API. I'd rather they all read alike. Cancel only clears ongoing. The only-alert-once setting from the started state stays as it was. A test should check four things after a cancel. The notification is reposted under the same id, it is not ongoing, the progress bar is visible, and timeLeft is empty. It should also check that a null payload posts nothing.